PlayerFragment calls two unclear methods, g0() and K0(). From their use they mean "the fragment is hidden" and "the fragment is attached to its activity". Anyone reading hidePopups() or updateFromBroadcast() has to guess what they check. The code should state these checks plainly while behaving exactly the same.

In hidePopups(), the volume and speed popups are hidden when the user is not interacting and either the popup is showing or g0() is true. The comment says either condition triggers the hide, so g0() is probably the fragment's hidden-state query, which is isHidden() on a fragment. In updateFromBroadcast(), the early return on !K0() fits the usual guard that skips work when the fragment is not attached, which is isAdded(). I'll call isHidden() and isAdded() directly rather than adding wrappers, since they are the standard fragment API and wrappers would keep the indirection.

Behaviour must not change. Before switching, I still need to confirm that g0() and K0() really forward to isHidden() and isAdded() and have no side effects. Other callers of g0() or K0() elsewhere in the project probably need the same treatment, and that needs a look. A test should pin down two things: popups hide when the fragment is hidden and the user is not interacting, and broadcasts are ignored when the fragment is detached.